Many of our Robolectric test classes each carry their own private copy of the same "spin the main looper until a condition holds" helper. The copy in the messaging-service test has also drifted: it polls a fixed number of times and then returns silently when the condition never becomes true. Its caller then fails later on an unrelated assertion, or carries on with bad state. We want one shared wait helper that every test uses, with the same timeout, and a clear failure when the wait runs out.

In HSMessagingServiceTest, the private waitFor loops 400 times. Each pass idles the main looper, checks the condition, and sleeps 25 ms. If the condition never holds, it just returns. In the Coros status check that is caught by the assertEquals right after it. After the Strava-style token request, though, nothing checks that getAccessToken is non-null, so a timeout only shows up indirectly, further into the sync. The other activity tests (Coros, Dexcom, MedM, Polar, FatSecret, Withings, Oura, Huawei) each define their own private waitUntil. It uses a 10-second deadline and a 20 ms sleep, and calls fail("timed out") when the deadline passes.

I'll move that waitUntil version into a top-level function in a shared test source file in the same package. It then resolves by name from every test class with no import. I prefer its deadline-plus-fail behaviour over waitFor's count-based silent return, because a wait that doesn't succeed should fail the test where it happened. That behaviour also matches what most of the callers already expect. I'm not adding a parameter for the timeout, since every current caller uses the same ten seconds.

After that, each test class drops its private copy, along with any Looper or fail imports that only that copy used. Private copies have to go, otherwise they would shadow the shared one. In this file I also rename the two waitFor calls to waitUntil. The behaviour changes slightly: the token wait now fails loudly on timeout instead of falling through. The existing tests are what pin this down. They should pass unchanged and now fail at the wait itself if the background work never posts its result.